The JSON helper's @Expose handling is broken: its exclusion strategies read the annotation's serialize and deserialize flags in a form Kotlin does not accept, so the code does not build. Fields marked @Expose(serialize = false) or @Expose(deserialize = false) should be skipped in that one direction only, while unannotated fields keep working as before.

JsonUtil builds its Gson with two exclusion strategies, one for serialization and one for deserialization. Each looks up Gson's Expose annotation on the class or field and skips it when the matching flag is false, defaulting to not skipping when the annotation is missing. The flags are read as serialize() and deserialize(). Kotlin exposes Java annotation members as properties, not methods, so those calls do not compile. The fix is to read them as properties, it.serialize and it.deserialize, and leave the logic alone. I keep these strategies instead of switching to excludeFieldsWithoutExposeAnnotation, because that would drop every unannotated field and change how all existing beans serialize.

Gson's Expose probably targets fields only, so the class-level lookup likely always yields null. It stays harmless and I am leaving it as it is. A test should check both directions on one class. A field with serialize = false must not appear in the output of toJson, yet must still be read back. A field with deserialize = false must be written out, but keep its default value when parsed. The same test class can also cover the generic envelope parsing, the null result for malformed input, isJson and flatJson.